In the grouped history view, swiping a notification to pin it reloads the list. The groups the user had opened do not stay open, or a different group opens in their place. Pinning should leave the same app groups open as before, and all others closed, so the user does not lose their place while working through a group.

Pinning in the grouped view writes longdata1=1 for the row and then rebuilds the group list in expandAdapter. The expanded state of an ExpandableListView is kept by group position. My guess is that the rebuild either drops that state or reapplies it by index. If pinning shifts the group order, or a time-period group sits in front of the app groups, an index-based restore reopens the wrong group. To fix it, I want to record which groups are open by identity before the reload and re-expand the matching ones afterwards. The identity is the HistoryGroup's packageName, and for a period group its periodCount as well. Going by index again would only move the bug somewhere else.

Edge cases: a period group and an app group can share a package, so the package alone is not enough. A group can also vanish or appear after the pin, and then it should not be reopened by accident. The test should be grouped history with two Mail rows and one Chat row. It expands the Mail group, swipes the 'One' child left past half its width, and checks three things: the row is pinned, there are still three groups, and only the non-period Mail group is expanded.